The notice/attendance end-to-end tests never exercise 签到 or 外勤签到. Nothing checks the path a real user takes. They agree to the privacy terms, allow the permissions the app asks for, and are refused a check-in without a photo. Then they take a photo with the camera and send the check-in, see it as the day's record, and see it counted in the month's statistics. A field check-in should work the same way once the permissions are held. This flow depends on permissions, location and the camera, so it can break silently. It needs a test that follows the user's steps.

The test class already drives several workbench apps through the user's moves. It has helpers such as tapApp, openApp, login, go, follow, find, awaitText, click and type, but check-in is not covered. Check-in differs from the notice and jobs flows because its preconditions come from outside the app screens. The privacy consent has to be accepted at StartActivity, because that consent is what lets the location service run. The runtime permissions are requested through the system dialog. The photo comes from a camera intent launched by the PictureSelector library. A test that logs in directly, as the others probably do, would never get a location fix. So this test starts from the launcher intent, taps 同意, skips the guide with tv_skip, and only then logs in as zhangsan.

The permission dialog is the main thing to get right. Under Robolectric, a permission request shows up as a started activity whose intent carries the requested names in android.content.pm.extra.REQUEST_PERMISSIONS_NAMES. I could grant the permissions up front on the shadow application. That would skip the request the task wants tested, and would hide a regression where the app stops asking. Instead I await the next started activity, read the names from it, and grant exactly those. I then feed back a result with a zero-filled results array, where zero means granted, and idle the main looper. That answers "allow" the way the system would.

The camera is handled the same way. The picker fires ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. I assert that action, compress a small blank bitmap to JPEG, register it on the shadow content resolver at that uri, and return RESULT_OK to the picker. When the picker finishes, its result has to be delivered to the form by hand, because Robolectric does not route results back between activities. I wait until the photo RecyclerView has more than one item, since the add tile probably counts as one.

There are a few edge cases. Tapping 上班打卡 outside morning hours may raise a confirmation, so openCheckIn clicks 确定 only if it is present. Before tapping, it waits for tv_com_name and tv_position to be non-empty, so the tap doesn't race the workplace lookup or the location fix. In the first flow the camera asks with the app's own explanation (确定) before the system dialog. In the field flow the permissions are already held, so neither prompt should appear, and takePhoto follows directly. The month label is computed from the current calendar rather than hard-coded, so the test does not depend on the date it runs.

The test should pin down several outcomes. Sending with no photo shows 请至少拍摄一张照片. After a successful send the submit screen finishes, and the day's SignInActivity shows tv_sign_info_address containing 示例科技有限公司. Statistics show the current month and 共签到1天. 外勤签到 opens SignInActivity, asserted by class, and its check-in also yields a day record. The address text and the one-day count depend on what the fake backend returns, which I still need to check.

Only this test file changes. The new helpers openCheckIn, takePhoto and allowAsked are private to it. The imports for TextView, RecyclerView, Looper and shadowOf probably already exist here, and I should confirm that.